Asking for directions from a temple's screen builds the maps URL from the raw formatted address. Addresses with spaces, commas, ampersands or '#' can break the link or send the wrong destination. Each screen also opens a database helper and never closes it when the activity goes away. Directions should work for any address, and database connections should not leak.

In TempleView, the directions menu action fetches the Temple through mDbHelper. It then appends temple.formatedAddress() straight onto the daddr query parameter and hands the string to Uri.parse. Uri.parse does not escape anything. Characters such as '&', '#' or '?' in an address can cut off or change the query, and spaces and commas are left raw. The fix is to run the address through Uri.encode before appending it, so the whole address stays one parameter value. Building the Uri with Uri.Builder would also work, but encoding the one value is the smallest change and leaves the rest of the URL unchanged.

Separately, the activity holds mDbHelper for its whole lifetime and never closes it. I'll override onDestroy, call super, then mDbHelper.close(). The other activities holding a helper need the same treatment. Some places also fail to close cursors they create, and those need a look too. A useful test is to use an address containing '&' or '#' and check that the Uri's daddr query parameter decodes back to the full address.